The filter drawer of the restaurant list only offers cuisines. The menus data from the server also sends sort orders (such as best rated or quickest) and quick filters (such as free delivery or open now), each with a display name, but the app drops them. Users should be able to pick one sort order and any number of quick filters in the drawer, shown by their server-given names, and see the list follow.

MenusResponse holds vendors, categories, deep link data and a chat flag, but it maps neither the "sorting" nor the "filters" arrays of the reply. KeyValuePair carries only a key, which is enough to match a chosen option but gives the drawer no text to show. So I add two lists, sortings and quickFilters, of KeyValuePair to the response, with getters. I also map "value" into KeyValuePair so each drawer row has a label. I keep the single-key constructor, since options the app builds itself probably still use it, and leave value null for those. Options are matched by key, not by object identity or by value.

Both lists can be missing or null in a reply, so MenusFilterFragment has to treat null as empty. It lists the options and stores the choices through the activity's selected pair and key-value list. MenusFragment filters and orders the vendors by key: "free_delivery", "open_now", "rating", "delivery_time" and "minimum_order_amount". A test should check that both arrays and "value" parse from a sample reply, and that a reply without them leaves the getters returning null without failing.